The sender-text settings screen and several other screens still go through the old settings helper, and they refer to resources through `R$xml`, `R$layout`, `R$string`, `R$array` and `R$id` instead of the normal `R` classes. Meanwhile the two sender-text change listeners already use `AppSettings`. The wanted outcome is that every screen reads its settings through `AppSettings` and uses the standard `R` resource references. Each screen should keep showing the same summaries, the same default and custom previews, and the same enabled and disabled states. This matters so the project builds and there is only one settings API to maintain.

Today `onCreate` in `SenderTextSetting` loads its preferences and layout through `R$` resource names. It reads the saved before and after texts and the mode through `SettingsHelper`, and the sender label from resources. It builds the default preview as the default before-text, then the label in square brackets, then the default after-text. The custom preview comes from `SettingsHelper.buildSenderText`. `onStart` calls `SettingsHelper.onActivityStart`. The change listeners for this screen already call `AppSettings.wrapInBrackets`, but they fetch the stored texts with `getSenderAfterText` and `getSenderBeforeText`. So the accessor names differ between the activity and its listeners.

I want one settings class, `AppSettings`, and plain `R` references everywhere. In this file that means the following. The saved texts come from `getTextBeforeSenderOnly` and `getTextAfterSenderOnly`. The mode comes from `getSenderTextMode`. The custom preview uses `wrapInBrackets`, the same call the listeners make, so the preview built at start matches the one rebuilt after an edit. The default preview becomes `getFromPrefix()` plus the bracketed label plus `getSmsSuffix()`. I still need to confirm that those two return the same defaults as the old before-text and after-text getters, or the "A[B]C" default preview changes. `onStart` becomes a call to `AppSettings.getDelayTime(this)`, and its return value is unused. I need to check whether that call really does whatever work `onActivityStart` did at start, or whether this screen loses that step.

The same replacement applies to `SetTimeRange`, `MsgReadSet`, `MessageReadActivitySys`, `ShakeDetector` and `MessageSpeaking`. The two listeners should move to the `getTextBeforeSenderOnly` and `getTextAfterSenderOnly` names. The pairing logic stays as it is: the new value from the edit is combined with the other text as stored, because the preference saves the new value only after the listener returns true. Other callers of the old helper probably exist and need a search.

The mode is still used directly as an index into `bt_mode_options`, and mode 0 still disables both text fields. The summaries still show the saved texts even while the fields are disabled. A test should pin down three things. The default preview has the shape prefix, bracketed label, suffix. The initial custom preview equals the `wrapInBrackets` result for the saved texts. After editing one text, the preview combines the new value with the other text as it was stored.